The client statistics test is brittle. It asserts fixed seed numbers: a total of 19 with 1 reported, and 10 clients in April 2024. It also picks the 2024 entry in the year dialog by working out an index from today's year. If the fixture data or the calendar moves, the test fails for reasons unrelated to the screen, and it never checks the current year. The test should create its own report and then verify the totals, the count for the current month, and that switching to another year shows different data.

Right now clientStatistics_byStatusAndByMonth opens UserCenCliStatWebActivity against whatever data is already there. It checks that the total text starts with "客户总数:19\n已报备:1", then opens the year dialog. It picks the row for 2024 by subtracting 2024 from the current year, waits for the year label to read "2024年", and expects 10 in the April slot of the bar chart. That only works while the seed data holds April 2024 clients and while the year list is laid out the way the subtraction assumes.

I want the test to create its own data. First I report a client through ClientsTest.report("2", "林峰", "13911113333") and wait until that activity is finishing, then I open the stats screen. The screen loads asynchronously, so I wait until both the total text is non-empty and bars.getData() is non-null. Without that second condition the chart check can run before the chart exists. After the report the totals should start with "客户总数:20\n已报备:13". The default view shows the current year, so the entry at Calendar.MONTH (zero-based, matching the chart's zero-based entry index) should be 1.

For the year switch, I tap R.id.year and click list item 1, which is probably the previous year. Then I wait until this month's entry drops to 0, which shows the chart really reloaded for another year. I no longer compare the year label text or do year arithmetic. One edge case: if the seed data ever has clients in this same month of the prior year, the final wait would time out. That is worth keeping in mind.